Fragments observe LiveData through several differently named helpers that seem to do the same thing: observeValue, observeNotNull and observeLiveData, imported from the extension, lifecycle and livedata packages. This makes call sites inconsistent and hard to reason about. Fragments should use one shared non-null observer helper, with the same behaviour everywhere, so null emissions never reach the UI code.

In this store search fragment, storesLiveData and prefecturesLiveData are observed with observeValue, imported from me.prilarel.common.extension. The lambdas use their values directly, with items.take(3) and prefecture.toList(), so they rely on the helper skipping nulls. The other fragments do the same job through observeNotNull, observeLiveData, or observeValue from the extension, lifecycle or livedata packages. The probable cause is that several near-duplicate helpers grew up over time. I am standardising on observeNonNull in me.prilarel.common.livedata rather than keeping one of the existing observeValue variants, because a single name in the livedata package states the null-skipping contract and ends the question of which package to import from.

This file only needs its import swapped and both call sites renamed, with viewLifecycleOwner still passed and the lambda bodies unchanged. I still need to check that observeNonNull matches the old observeValue signature and drops nulls, and decide whether the old helpers can be deleted once every caller moves. A test should confirm that a null emission does not call the observer and a non-null value is delivered while the lifecycle owner is active.